The product-removal bottom sheet still depends on helpers and APIs that the rest of the module has moved away from. It inflates its layout through an unclear `androidx.activity.s_2` helper that takes odd string arguments. It imports EventBus from a bare `eventbus` package. It also calls `setData` and `setItems` on the product list view, names that no longer match the list view's current API. The sheet should build and behave as before: it shows the basket items, hides the subtitle and refreshes the list when the cart changes. It should do this using the same standard data binding, greenrobot EventBus and list-view methods as the other sheets.

Today `onCreateView` gets its `SheetProductRemoveBinding` by casting the result of `s_2.a(...)`. That call passes the inflater twice, along with a label string, a null and a long message string. It is unclear what the helper is. What it evidently produces is an inflated data binding for `R.layout.sheet_product_remove_layout` attached to the container with attachToParent false. The sibling repeat sheet is moving to `DataBindingUtil.inflate` with the same four meaningful arguments, so I'll do the same here. That drops the cast and the stray strings. The `Intrinsics.checkNotNullExpressionValue` on the root can stay.

The EventBus imports point at a bare `eventbus` package. The new page fragment uses `org.greenrobot.eventbus`, so I'll switch the imports to that. The `@Subscribe` annotations then resolve against the library that actually posts events. If the package were wrong, subscriptions would silently never fire.

The product list view's methods need renaming as well. `setData` becomes `showList`, with the same arguments: an empty title, the items, the BASKET collection and false. `setItems` in the cart-update path becomes `updateItems`. The comment before the header check should name `showList`, because `Intrinsics.checkNotNull(headerBinding)` relies on `productListView.binding` being populated by that call. If the new method doesn't set it, the sheet crashes when it opens. I still need to confirm that the list view really exposes these names with matching signatures.

A test should open the sheet with a non-empty cart and check three things: the subtitle is GONE, the list shows the cart items, and posting a cart change updates the list through the adapter notification.